The Junos UI code still refers to the configuration mode type under its old name, while the core package now calls it ConfigurationStrategy. The preference page that lists the available modes should use the current core type. That way the UI builds against core again and the stored preference values keep matching.

Right now the preference page imports com.ralletix.junos.core.ConfigurationMode. It walks ConfigurationMode.ALL and puts each mode's getName() into both the value and the label of a combo entry. In core that role is now played by ConfigurationStrategy. That type exposes ALL, which is the same array as STRATEGIES, and an abstract getName(). So the page only needs its type references moved over. The loop, the ordering and the pairing of names with values can stay as they are. I would rather not add a shim or alias type back in core. Other UI classes such as ConnectJob, ConfigurationEditInputFactory and the launcher are moving to ConfigurationStrategy in the same step.

One thing to keep in mind is that the saved preference is the mode name. The subclasses' getName() therefore has to return the same strings ConfigurationMode did, or existing stored values will stop resolving through forName. I still need to check that. A test should assert that every entry in ALL round-trips: forName(mode.getName()) should return that mode, and the page's value/label pairs should match the names.